The activation confirmation screen builds its hijack warning by calling the tenant portal URL helper through the `TenantUtils` class name. Kotlin cannot resolve a file facade's JVM name, so these calls need fixing. The warning must still link to the scoped-or-active tenant's portal.

Right now `ConfirmSupportedFragment` fills `activation_confirmation_hijack_warning` with `TenantUtils.portalUrl(TenantManager.scopedOrActive())`, passed twice. `portalUrl` is a top-level extension on `Tenant` in a file annotated `@file:JvmName("TenantUtils")`. That name exists only for Java. Kotlin sees the function as a package-level extension, not as a member of `TenantUtils`, so this form of the call doesn't resolve. The sibling confirm fragments, `LoginProvider` and the view models share the problem.

I could keep the class-name style for every caller by adding a real `TenantUtils` holder with `@JvmStatic` forwarders. That holder would clash with the facade's JVM name, so `@file:JvmName` has to go. Java callers still need the holder, but this Kotlin fragment is cleaner using the extension directly: import `portalUrl` and call `TenantManager.scopedOrActive().portalUrl()` for both format arguments. The output is unchanged. A test should check that the warning text still contains the active tenant's portal URL.